On the "gas needed" screen, the panel that hands the interrupted job back appears whenever the user's CHNG is short of the gas, because it doubles as the shortfall warning. So the button can return a result before any gas has been bought. The shortfall warning should show on its own, and the hand-back option should show only after the gas purchase succeeds.

Right now gasOptionLayout serves two jobs. SendGasNeededCallback sets it VISIBLE when useChngForGas.isChngEnough() is false and GONE when it is true, so it works as the "not enough CHNG" hint. Meanwhile, the backButton92 branch in onClick returns a result carrying selectedAddress only when gasOptionLayout is visible. The effect is that the hand-back path is open exactly when the user cannot pay, and closed once they can. Inverting the condition would not fix this, because the option would then appear as soon as CHNG is sufficient, still before anything is bought. So I am giving the warning its own view, found as layout_chng_un_enough and held in a new insufficientHint field. The callback's sufficiency flag will drive that view, and gasOptionLayout will be set VISIBLE only in SendGasResultCallback.onSuccess. I will also reword the onClick comment to match.

The layout's starting visibility for gasOptionLayout still needs a look. It has to start hidden, or the hand-back option would be live from the moment the screen opens. A test should cover three cases. With too little CHNG, the hint shows, the option stays hidden, and backButton92 just finishes with RESULT_CANCELED. With enough CHNG, the hint is gone. After a successful purchase, the option is visible and the button returns the result.